In the pronunciation check description screen, the header entry built after loading (the category image and text placed at the top of the list) sits in a local variable whose generic name reads like an ordinary idiom row. Readers can misread which item is the header. The wanted outcome is a name that states the object's role, with behaviour unchanged.

After loading, the code looks up a drawable and a string resource from the category id. It then builds an IdiomsDb object that is not a real idiom: its id field carries the drawable resource and its category_id carries the string resource, as the comment explains. The object goes in at index 0 of idioms before setupRecycler runs, so the adapter always starts with it. The local is called idiomsDb, which sounds like any database row, so it hides the fact that this is the header placeholder.

I am only renaming the local to header and updating its two setter calls and the add(0, ...) call. A separate header type or a change to the adapter would go further, but that touches how the adapter reads id and category_id. It is a bigger change than this clarity fix needs. Nothing else refers to the local, so no other code changes. Behaviour stays the same, and a test should only confirm that the first list item still carries drawableId and stringId.